Many of our Gwt data and result classes guard a child object in jsonString and createAutoBean with a null check that first casts the getter's result to the concrete class. That cast does nothing useful: it is noise, makes readers think the check tests the type, and probably draws "unnecessary cast" warnings. The null checks should compare the getter's result directly, with no change in how child beans are created or encoded.

Today, jsonString and createAutoBean in this result class check whether getGeneralValidation2SeccorDoorAccessScheduleWhitelist() is null, but only after casting it to GwtGeneralValidation2SeccorDoorAccessScheduleWhitelist. If the check passes, they cast again and call createAutoBean(beanFactory) on the child. Casting null gives null without throwing, so the cast cannot affect the null test. For a non-null value of another implementation, the cast in the condition throws ClassCastException, but the cast in the body would throw the same exception a moment later. Dropping the cast from the condition therefore changes no observable behaviour, and the comment saying only the concrete type passes the cast stays true.

I could replace the condition with an instanceof test, but that would quietly skip other implementations instead of failing. The comments in these classes describe the throwing behaviour, so that would be a real change in semantics. I could also store the getter's result in a local variable, but here the getter just returns the field, so I keep the edit minimal and leave the body's cast alone. The same pattern appears in many sibling classes, including GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence (where the guard uses braces), GwtPerson2Child and GwtPersonCategoryResult. I apply the edit the same way in each.

Tests should pin three cases. With a null child, the outer bean is still created and encoded and the child's createAutoBean is not called. With a concrete child, its bean is created before encoding. With a non-concrete child, a ClassCastException is still thrown.